A newly signed-in user with no level should begin on the onboarding: guide videos first, then interest picking. Today the onboarding only works when whoever opens it passes the "markInfo" extra. The launcher and the login screens open it without that extra, so every flag check fails and the user goes straight to the sales page, never picking interests. The onboarding should find out for itself which guide videos are already watched and start at the right stage. The test should follow the real route a new user takes from app launch, not a hand-built intent.

Right now CustomizationForLabelActivity reads markInfo once in initView from the "markInfo" extra. When the extra is missing, markInfo stays null. initData then checks markInfo?.video1 == 0, which is false, so it hands off to goNextByMarkInfo. There every comparison also fails and the sales page opens. The existing test never notices this because it builds the activity itself and passes LanrenMarkInfoDatas(video1 = 0). That covers the one path real users probably never take.

I could make every caller fetch the marks and pass the extra. But that spreads one server call across the launcher and each login screen, and any caller that forgets brings the bug back. It is simpler for the page itself to fill the gap. If markInfo is null, initData calls mViewModel.getMarkInfo() and returns. A new observer on markInfoData stores the result into markInfo and calls initData again. On that second pass markInfo is set, so the normal branching runs. Callers that still pass the extra keep their current behaviour. One thing I still need to check is what markInfoData delivers if the request fails. A null value would send initData back to the server again.

The test should start where a new user starts. After flipSignIn (a user with no level yet), I grant the storage permissions, probably so the launcher does not stop on a permission request. Then I set up FlipLaunchActivity and confirm the dialog it shows with its positive button. I wait until an activity has been started, and build CustomizationForLabelActivity from that exact intent, so no extra is injected. From there the test checks what matters: the server's mark info shows video1 == 1 once the first guide video plays. It also checks that after skipping the video, the interest the user picks is bound on the server. The doc comment should describe this flow.